Several Android calls in the app pass bare integer literals where platform constants exist. Examples are a zero toast duration, zero as a colour, and raw gravity, visibility and mode flags. Readers have to remember what each number means, and some spots need comments just to explain them. These values should read as named constants, with no change in behaviour.

In CustomViewerActivity, the failure path for a null workRequest shows its toast with a duration of 0. The window-insets setup passes 0 as the fallback to MaterialColors.getColor for colorPrimary and builds the toolbar background from new ColorDrawable(0). Each of these numbers equals a named framework constant: Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. Swapping the literals for the names therefore changes nothing at runtime. I keep the existing alpha of 179 for the app bar background, because it is a tuning value and not a framework flag. If Color is not yet imported here, I add the import.

The same cleanup applies in MainActivity, InlineThemePreference and MyApplication. There, 17 becomes Gravity.CENTER, 8 and 0 become View.GONE and View.VISIBLE, the label mode 2 becomes NavigationBarView.LABEL_VISIBILITY_UNLABELED, -1 becomes Color.WHITE, and the flag 1 becomes SQLiteDatabase.OPEN_READONLY. Comments that only decoded a number can then be cut back. Since the constant values are identical, no behaviour test is needed. A build check and a quick visual pass over the viewer's app bar and the error toast are enough.